The shared static fields on RootActScreen have misspelled, hard-to-read names: the skin list is `skinObjctList` and the current grid adapter is `skinGrdAdapterRec`. Inside the activity, the tab bar field `tabBarContr` and the local `ly` for its child strip are just as unclear. Every fragment, adapter, activity and test that touches these names repeats the typos, which makes the code harder to search and review. The wanted outcome is clean, readable names everywhere they are used, with no change in behaviour.

RootActScreen holds two public statics that the rest of the app leans on. `skinObjctList` is filled by the `weight` loading screen and read by DashFragment, SelFragment's `select()`, GridAdapter's identity check, and `height`. `skinGrdAdapterRec` is swapped by each fragment and notified from `height` and the tab listener. Inside the activity, `tabBarContr` and the local `ly` are used only to set an 80 px right margin on every tab except the last, and to attach the tab listener. None of these names says clearly what it holds, and the typos invite mistakes.

I'll rename them to `skinObjectList`, `skinGridAdapter`, `tabLayout` and `tabStrip`. That is purely a rename. Keeping the old names as aliases would be worse, because the code compares lists by reference (`listSknObj != RootActScreen.skinObjectList`, and the same check in `height`). Two fields that could drift apart would quietly break the starred-subset removal logic. So every reference moves at once: the two fragments, GridAdapter, `height`, `weight` and its class comment, DashFragment's doc comment, and RootActScreen's own class comment. Other field names such as `listSknObj` and `contextSkin` I leave alone for now. A project-wide search for the old spellings should come back empty before I'm done.

The tests read the list directly, so SkinsTest and LoadingTest need the same update or they won't compile. Their assertions stay as they are: which indices have `isGold` set after star clicks, adapter item counts, and the three loaded skins with only index 1 gold. Passing them unchanged is what shows the rename kept behaviour intact, including the reference-identity branch that removes items only from the starred subset.